In the bottom appointment dialog's user list, pull-to-refresh and load-more spinners can keep spinning after a request ends. This happens when results arrive, when the server reports a failure, and when nothing is requested at all, as in a party with a zero role id. The indicators should stop in every one of these cases so the list never looks stuck loading.

Right now the dialog's load routine either calls queryOnlineUser (party with a non-zero roleId), does nothing (party with roleId 0), or calls getMyFamilyUserList. The mListUser and mPlayerInfo observers set the adapter data and toggle setEnableLoadMore based on whether the page has 20 rows. The USER_FAIL_MESSAGE bus observer only shows a toast. Nothing in those paths visibly calls finishRefresh or finishLoadMore on smartRefreshLayout, so a refresh or load-more gesture probably leaves its indicator running. In the roleId 0 branch no request goes out, so no callback can ever end it.

I'll stop both refresh and load-more at every place a load ends: the empty roleId 0 branch, the start of each list observer, and the failure observer. I'll call both finishes every time rather than track which gesture started the load, because finishing one that isn't active should be harmless and it keeps things simple. The failure message comes through a shared bus, so another screen's failure could also stop this spinner. I accept that because the page ends up idle either way. A test should check that after success, failure, and the roleId 0 case, the layout is not refreshing or loading. It should also check that load-more is still enabled only when a full page of 20 comes back.